The trade record screen (and the gift recycle record screen) never asks the server for a page. So past 30 entries, pulling to refresh and "load more" don't page properly, and rows can repeat. Pull-down should fetch only the first page, and load more should append the rest without duplicates.

Right now requestTradeRecord and requestRecycleRecord send only uid and sessionid. currentPage and pageSize (30) feed only the bookkeeping in dealListData. So a load-more fetches whatever the server returns by default and appends it, and rows get duplicated once there are more than 30. The fix is for both request methods to take page and limit and put them in the params. Each activity sends 1 on a pull-down and currentPage otherwise, with pageSize as the limit. I'm also moving the reset of currentPage to 1 out of doInBackground and into dealListData, so it happens when the page-1 answer arrives rather than while the request is still going. Then totalPage is recomputed and the list is replaced at the same moment. The pageSize comment needs updating too.

The tests should push a list past one page. In this test, that means 30 extra purchases on top of the two existing rows. A refresh should show exactly 30 rows. A load-more should take it to 32 with no duplicates, and the oldest entry, 注册赠送, should be the last row. The gift test does the same with 31 rows.